Several house-publishing screens still load their option lists and rule data through the old `FacilityLoader` helper. The project's shared base-data loader in the publishhouse basedata package does the same job. The service-facility screen should get its facility options from that shared loader, as the fascination, surroundings and qualification screens are doing, so the whole app reads base data from one source with the same keys.

Right now HouseServiceFacilityActivity calls `FacilityLoader.load` with a `LoadListener`. In `onLoaded` it builds a key with `FacilityLoader.buildKey` from "houseExplanation" and "enumServiceProvisions", then reads `l.getItems(result)` into `facilities`. The other house screens are moving to `BaseDataManager`, where `loadData` takes a `BaseDataCallback` whose method is `onBaseDataLoaded`, and `joinPath` builds the key. This screen should follow them so `FacilityLoader` stops being a dependency. The change is a straight swap: the import, the callback type and method name, and the key builder. The two path segments stay in the same order because the comment says the key depends on that order. I'm keeping `getItems` on the loader instance, but I still need to confirm that `BaseDataManager` exposes it with the same return type.

Edge cases: the anonymous callback still has the `$flashChange` dispatch guard and a serialVersionUID. I leave both as they are. The guard's descriptor string is unclear to me and I won't reinterpret it. A test should check that `facilities` gets filled from the "houseExplanation"/"enumServiceProvisions" path after loading. It should also check that `joinPath` gives the same key the old `buildKey` gave, so the lookups still resolve.